The invite-code share screen has two problems. A failed server reply (a result code other than "200") overwrites the invite data, so the share buttons can then share broken or empty content. Also, the fragment cannot be created by the system without an activity argument, which breaks restoring it. Share data should change only on success, and the fragment should be re-creatable.

Right now `onResponse` deserializes every non-null `JSONObject` straight into the `shareYQMBean` field. Only after that does it check whether `getResultCode()` equals "200". The field is therefore replaced even on error responses, and the share buttons then read that bad bean. I'll parse into a local `bean` and assign it to `shareYQMBean` only inside the "200" branch. Code after the assignment in that branch keeps reading the field, so the UI update doesn't change. Nulling the field on failure would also be wrong: it would throw away a valid earlier result. An edge case I'm not touching: `bean.getResultCode()` could itself be null, and it is still dereferenced the same way as before.

The fragment has only a constructor that takes `YQM_Activity`, which is why it needs `@SuppressLint("ValidFragment")`. The framework re-instantiates fragments through a no-argument constructor, so I'll add an empty public one. In that path `yqm_activity` stays null. Any use of it probably needs a null check, and I still need to look into that. I'll also fix the class comment, which wrongly says "this constructor", so it names the `YQM_Activity` constructor. A test should send a non-"200" response after a successful one and confirm the share data stays the earlier bean.